In LopDAO, the method that returns a class's students uses names that mislead: the parameter is a generic "Id" and the student list is called "lopList", as if it held classes. Rename them to say what they hold, with no change in behaviour.

Right now getHS(int Id) builds "SELECT * FROM HS WHERE idlop= " plus Id. It walks the cursor and adds a HocSinhDTO for each row, built from columns 1, 2 and 3, into a list named lopList, then returns that list. The value passed in is a class id matched against idlop, so I'm calling the parameter idlop. The list holds students, so I'm calling it hocSinhList. Related renames in other DAOs and in Data are being done alongside, so this keeps naming consistent.

This is a pure rename. The SQL text, the column indices, cursor closing and the return type all stay the same. Column 0 is still skipped, so returned students still have idhs 0; the existing comment already notes that, and I'm not changing it here. Callers pass the argument by position, so they need no edits. A test should only confirm that getHS still returns the same students, in the same order, for a given idlop.